The click-tracking code in the device empty-state view declares its event property maps as the concrete HashMap type, in each of its six button handlers. The same pattern appears in other views and dialogs that report analytics events. We want these local maps declared by the read-write map interface rather than the concrete class. The event data must not change: each handler keeps the same fromId values, the same conditions on mModel, and the same order of navigating first and logging afterwards. This matters so the tracking code stays consistent and is not tied to one map implementation.

Each of the six click handlers in DevEmptyView follows the same path. Once the user is logged in, it routes through RouterUtil.excuter to either the product list or the add-equipment screen. It then builds a local map of event properties whose declared type is HashMap<String, String>. For the product-list button, mModel 1 writes fromId "1". For the add-equipment button, mModel 1 writes "3". In both, mModel 0 writes "2". Any other mModel leaves the map empty. The local only needs put and get, so the concrete type in the declaration carries no meaning. It just ties the code to HashMap.

I will change each declaration to MutableMap<String, String> and keep HashMap() as the value. That way the runtime object, and whatever the logging call receives, stays exactly what it is now. I could pass hashMapOf() or mutableMapOf() instead. But mutableMapOf returns a LinkedHashMap, and I don't want to change the runtime class when the goal is only the declared type.

The main thing to check is the event-logging call each handler makes with the map. If that method's parameter is declared as HashMap, a MutableMap argument will not compile. I still need to look at its signature before relying on this. The other call sites follow the same pattern and are changing alongside this one, and MyEquipmentActivity uses nullable type arguments. That suggests the method probably accepts a general Map type, but I should confirm it. A test should pin down that for mModel 1 and 0 each button sends the same fromId as before, and that any other mModel still sends an empty map.